The app uses one cache for two different things: the community the member has joined (入驻) and the community they are currently browsing. Picking a community while browsing overwrites the joined one. The home screen decides whether to prompt for a community, and shows its name, from that same cache. The home screen should follow the community being browsed, with the joined community kept separate.

Right now checkHomeScan in HomeActivity asks CommunityCache whether a community is selected. If none is, it opens SelectCommunityActivity. If one is and close_home_scan_show is unset, it opens HomeScanActivity. getCommunityName2 reads the name from CommunityCache's current community. Both really want the browsed community, not the joined one. Now that the browsed community has its own session, stored as JSON under its own prefs key, both calls should ask CommunitySession. Its isCommunitySelected is true only when the stored entity has a non-empty neighbourhoodsId. I am not changing the CommunityCache import, because other code in this file may still need it; that needs checking.

getCommunity returns an empty entity when nothing is stored or the JSON fails to parse. So getCommunityName2 can no longer throw on a null community, but it may return a null or empty name. The same switch has to happen in the order screens, the city list and the shop fragment. The joined-community comparison there should keep reading CommunityCache. A test should check that browsing a community leaves CommunityCache untouched, that the scan prompt depends only on the session's id, and that clearing the session opens community selection.